The ranking columns configuration window has no automated check for moving a non-contiguous selection of hidden columns to the visible list. When a user picks, say, the first and third hidden columns and presses the arrow button that uses the "moveAllRight" icon, both should leave the hidden list and the column between them should stay behind. The two moved columns should land at the end of the visible list in their original order. I want a desktop test that pins this down, so a regression in the drag-and-drop column lists cannot go unnoticed.

The desktop test class already opens windows by logging in, attaching the application to its external frame and firing an action, for example the layout and data-format setup jobs. The ranking column configuration is reached through the "confRanking" action, which opens a ConfigurationWindow on the desktop. That window holds two DNDColumnsList components, one for hidden and one for visible columns, plus arrow buttons that move columns between them. Nothing here exercises those lists with a selection that has a gap in it. A gap is where index bookkeeping tends to break: removing items one by one shifts the later indices, or only a contiguous range gets taken.

The hardest part is reaching the right widgets. Both lists are DNDColumnsList, so a plain type search would return whichever comes first. Each list probably sits in a JPanel whose first child is a JLabel carrying the caption from the "HIDDEN_COL_LABEL" or "VISIBLE_COL_LABEL" resource. I'll add a small columnsList helper. It finds that panel by its caption and then the DNDColumnsList inside it, so the test doesn't depend on layout order. The arrow buttons probably have no text, so the existing text-based button helper won't work. Instead I match the button through TestHost.find, comparing its icon by identity with app.getImage("moveAllRight"). That assumes the window uses the same cached image instance, which still needs a look.

In the test itself I read the hidden list's elements at indices 0, 1 and 2 before acting, select indices 0 and 2, and click the button. The test then checks three things. The former index 1 is now at the top of the hidden list. The first and third elements are the second-to-last and last entries of the visible model, in that order. This relies on the default hidden list holding at least three columns after login; if the defaults change, the test fails at the setup reads rather than silently passing. Everything runs inside invokeAndWait so Swing is touched only on the event thread, and the external frame is disposed at the end like the neighbouring tests.

Only the test file changes. It needs imports for ConfigurationWindow, DNDColumnsList, JLabel, JList, JPanel and ListModel.